The route proxy classes declare their parameters with placeholder names such as paramILayer and paramString. These names say nothing about what a caller should pass. In IDE hints and generated docs, setRouteIDFieldName(ILayer, String) reads as two unnamed arguments. The parameters should have names that describe their meaning (layer, field name, and so on), with behaviour left exactly as it is.

Each method in IRouteLayerExtensionProxy takes its arguments under type-derived names. getRouteLocatorName(ILayer paramILayer) passes the layer and a one-element result array to vtblInvoke at slot 3. setRouteIDFieldName(ILayer paramILayer, String paramString) passes layer, name and a null holder at slot 5. The comments next to those calls already describe the arguments as "the layer" and "name", so the names should match. I'll rename them to layer and fieldName. The method names, slot numbers, argument order and the result arrays stay as they are. Only local identifiers change, so the calls to the native side are the same.

The same renaming applies to the sibling proxies: IRouteLocatorOperations2Proxy, IRouteLocator2Proxy, IRouteEventSourceProxy, IRouteLocationProxy and IRouteLocation2Proxy. In IRouteLocationProxy.setRouteID, a null argument is sent as new Variant("rid"), so I'll call that parameter rid to match the string. Java overrides don't depend on parameter names, so the interfaces probably need no change, though I'll check them for consistent naming. A test should confirm that each setter still sends the same arguments in the same order to the same slot.